Contact pickers mark people as pre-checked or uncheckable by comparing their IM user name against names passed in, either bare or with a domain suffix. The domain suffix used here doesn't match the one used elsewhere, so fully qualified names never match. All places should use the same IM chat domain.

In this fragment, the uncheckable-names loop and the default-checked loop each compare every displayed BranchUser's getImUserName() against the passed-in names. A name matches if it equals the bare IM user name or the name with "@company.example" appended. Callers that build qualified names with a different domain never hit the suffixed branch. Those users then stay checkable or unchecked when they should be locked or pre-selected. Other screens hard-code their own domains, such as "pispower.com", "im.example" and "im-domain.example". That is the inconsistency. I'm aligning every one of them on "chat.example", including the sibling OriginAllContactFragment, the select activities, CoupleMsgAdapter and the meeting invite.

I'm keeping the inline concatenation rather than pulling the domain out into shared logic. That keeps this change a plain string swap, the same one every other site gets. Bare-name matching stays as it is. getImUserName() returning null would still throw here. A test should pass "name@chat.example" and check that setNotAbleCheck and setChecked fire, and that a bare name still matches.